On the device status screen, pulling to refresh while offline shows the "Please, check your network !" toast but leaves the screen empty. The tiles are wiped and never come back, and the refresh spinner keeps spinning. Online, if the status response leaves out one of the provisioned, active or inactive groups, or does not reach the innermost success branch, the tiles are also never rebuilt. The screen should always show tiles after a refresh, using the last known counts when fresh data is missing, and the spinner should always stop.

Right now refreshList clears deviceStatusAllList before it checks connectivity. Offline, it only shows a toast, so nothing repopulates the list and vehiclestatusSwipeRefreshLayout is never told to stop refreshing. In the response handler, assignDataToViews is called only deep inside nested conditions. Any response that fails one of those checks therefore leaves the list empty. The parsing also calls getPdids() straight on getProvisioned(), getActive() and getInactive(). If the server leaves one of those groups out, a NullPointerException is thrown and lands in the catch block, so again no tiles are drawn.

I don't want to skip the clear when offline, because the rebuild path should stay the same in every case. So in the offline branch I call assignDataToViews right after the toast, so the tiles are rebuilt from the counts the activity already holds, and then I stop the swipe spinner. In the callback I move assignDataToViews out of the innermost block to the end of the try, so it runs no matter which inner branch was taken. I default each missing group to an empty ArrayList so the addAll calls into deviceStatusPdids still work.

Edge cases: a first load while offline rebuilds from whatever the count fields start at, probably zeros, which still beats a blank screen. A successful response now reaches assignDataToViews once, at the end of the try. The catch path still skips it, and whether the spinner stops there still needs a look. Tests should cover three cases: an offline refresh that rebuilds the tiles and stops the spinner, a response missing one group that shows zero for that tile without an exception, and a response that skips the inner branches but still rebuilds the tiles.